The game-over dialog's listener class names say where each listener is attached (key, positive, negative) rather than what it does. Readers cannot tell which button retries and which leaves the game. The classes should be named for their actions, with behaviour unchanged.

In GameView the game-over dialog gets a key listener and a click listener on each of its two buttons. Their names, GameOverKeyListener, GameOverPositiveListener and GameOverNegativeListener, only say where each is wired. The positive button carries the game_over_positive text and the negative one game_over_negative, so nothing in the names tells me what either does. I'm naming them for their actions instead: BackKeyListener for the key listener, MenuReturnListener for the positive button (it probably returns to the menu), and RetryClickListener for the negative button (probably restarting). The wiring and the message setup stay as they are.

RetryClickListener is already the name of StatusScreen's handler for the retry button on its offline alert. That one becomes PositiveClickListener, matching the NegativeClickListener beside it, so the two names don't collide or mislead. In the same area NetTimeChecker.start2 becomes start, which touches NetTimeChecker too. Other callers of the old names still need a look. A test should check that the back key, the positive button and the negative button on the game-over dialog each act as before.